The bottom payment dialog gets configured in different ways from screen to screen. Each screen calls its own differently named builder methods, and some import the dialog from different packages. SimCardServiceActivity still uses the `with…` style. Every caller should configure BottomPayDialog through one consistent set of setters so that the project builds against a single dialog class and stays easy to maintain.

SimCardServiceActivity builds its BottomPayDialog in two places: the general pay-method sheet and the PayPal button sheet. Both chain withView, withOffsetX(0), withOffsetY(0), withShowInterpolator(BounceInterpolator), withDismissInterpolator(AnticipateInterpolator) and withCancelable(true), then call show(). The other screens are being moved onto one dialog class under the `dialog` package. That class exposes setView, setOffsetX, setOffsetY, setShowInterpolator, setDismissInterpolator and setCancelable, so the `with…` calls here probably stop compiling. I rename each call to its setter and keep the arguments as they are. That keeps the same view, zero offsets, bounce in, anticipate out, and a dialog that can be cancelled.

I want a plain rename. Adding an adapter or keeping old aliases would leave the same mess of APIs in place. This file's import of BottomPayDialog still needs a look so that it points at `dialog.BottomPayDialog`. Both call sites must change together, and the chain has to hold, because each setter has to return the dialog. To check, I would open both sheets, confirm they appear and animate as before, confirm a tap outside or back press dismisses them, and confirm the PayPal button inside still works.